When the tool cannot write an output file, for example because OUTFILE names a path that is not writable, it says nothing unless logging is turned on. The command looks as if it worked, and the user only notices later that the file is missing. A failed write of a requested output file should always be reported, whether or not logging is enabled.

In Output, every place that writes to disk wraps the FileOutputStream write and close in a try block. The IOException handler prints "IOException writing output file" only when `logging` is true. There are four such places: the single OUTFILE write of `finalstring`, and three writes inside the per-certificate loops. With logging off, each of them swallows the error without any message. Logging is meant for diagnostic chatter. A failure to produce a file the user explicitly asked for is different and should always be visible.

The simplest consistent fix is to drop the `logging` guard in all four handlers and keep the existing message text. Other output, such as the `else if (logging)` branch, stays tied to logging. I'm not changing the exception flow either: execution still continues after a failed write, so the clipboard copy for `counter==0` still happens, and later certificates still attempt their writes, each reporting its own failure. The comment above the first write also needs to say that errors are now reported regardless of logging. A test should point OUTFILE at an unwritable location with logging off and check that the message appears on stdout. It should also check that a successful write prints nothing extra.